The launcher harness that boots the video app under Robolectric prints a "start <intent> <extras>" line every time it runs, just before opening the first activity. That line only repeats what the caller already passed in, and it clutters output that people read for the lines that matter: started services, toasts and on-screen text. Please drop it. While in the file, tidy the many single-statement blocks so the harness reads more compactly. Nothing else about how it opens, settles, walks or reports the app should change.

Right now the harness builds an Intent from the system properties, copies each key=value pair from the extras into it, and prints "start " plus the intent and the extras string. Then it calls open, settles, and replays the configured keys. open pauses the current front controller, builds and sets up the new activity with Robolectric.buildActivity, pushes it onto the stack, and then stops the previous one. The settle loop advances the main looper by 100 ms and sleeps for 100 ms on each pass. After that it opens any newly started activities and prints "service start:" for each started service. It then tears down finishing activities, restarting and resuming the new front when the top one went away, walks the front decor view to hand SurfaceViews their surfaceCreated callback, and prints each new toast's text.

The "start" line is the only output that adds nothing. The caller chose the component and the extras, so echoing them back just pushes the useful lines further apart. The "service start:" and "toast:" lines, and the indented TextView lines that walk prints when print is true, report things the caller can't see any other way, so I'm keeping them exactly as they are. I'm removing only the one println before open(intent).

The second part is formatting. Almost every if, for and while in open, settle, walk and the root-view collector wraps a single statement in braces. I'll drop those braces so each guard sits on one line with its body. That covers the prev.pause() and prev.stop() guards, the two drain loops over getNextStartedActivity and getNextStartedService, the front().restart().resume() guard, the walk of the decor view, the toast loop, the isShown early return, the surfaceCreated loop, the TextView print, the child loop, and the roots.add guard. I'm choosing this over a broader restructure because the request is strictly no behaviour change, and only brace removal leaves the control flow visibly identical.

Where a block holds more than one statement, the braces have to stay. The finishing-activity branch computes top, destroys the controller, removes it from the stack and maybe resumes the new front, so it keeps its braces. So does the SurfaceView branch, which fetches the holder before looping. I'll also keep the braces on the ViewGroup block in walk, even though its only child is a loop, so the recursion stays easy to spot.

The risk with dropping braces is attaching a statement to the wrong guard. None of these constructs has an else, so there is no dangling-else problem. I'll check each body is exactly one expression statement, and that nothing that used to follow a closing brace now reads as part of the body. In particular, the walk call must stay outside the stack loop in settle, and the toast loop must stay outside the front() null check.

There is nothing to test in terms of new behaviour. A run of the harness should differ only in lacking the leading "start" line, while service, toast and text lines still appear in the same order. The new Robolectric tests on the player and the resolver go through their own base class, the utility rules test extends none, and nothing about them shows a dependence on this harness's output. Still, rerunning the suite is a reasonable check that nothing shared broke.